Several form submission methods have misleading names. In the email submit task, the method that handles a form submission is named as if it sent to email. In the login and signup tasks, the server call carries a typo, `sentToServer`. Rename them so each name says what the method does, which makes the code easier to read and search.

In SubmitTaskBase, run() calls a private `sendToEmail(getFormValue())`. It builds an ActionResult, and the success flag is taken from that result. The comment above the call relies on the method catching every exception. The name describes one delivery target rather than the submit step, so I'm renaming it to `submitForm`. The comment in run() refers to the method by name, so I'll update it as well. The Timber log line inside the method still says "Send to email", and I'll leave it alone. Because the method is private, no caller outside this class should break.

The login/signup side has a misspelling, `sentToServer`. It is the abstract method in SendToLoginSignupTask and is overridden in SendToLoginTask and SendToSignupTask. I'll rename the declaration, both overrides, the call in sendAction, and the two comments that mention it, all together so the overrides still compile. No logic changes, so the existing submit, login and signup behaviour tests should simply keep passing.